When the app's update service runs on a device with no SD card, the download fails and a toast reading "SD卡不存在，下载失败" appears. The "downloading" notification, however, can be left in the notification shade after the service stops. That is misleading, because nothing is downloading. The wanted outcome is that a failed update with no SD card shows the toast, stops the service, and leaves no notification with id 1 behind.

The existing test in ShareUpdateTest covers the happy path. UpdateService downloads the apk and then starts an ACTION_VIEW intent whose data path is the apk file. The missing-storage branch has no coverage. I want a regression test that starts UpdateService with DOWNLOAD_URL set while external storage is MEDIA_REMOVED. The test also needs an active connected Wi-Fi network, so that the service gets past any connectivity check and reaches the storage check. Then it waits for the service to stop itself. The service probably does its work off the main thread, so I reuse the existing await helper on isStoppedBySelf rather than asserting right after startCommand.

The test should pin down three things. The service stops itself. The latest toast text is exactly "SD卡不存在，下载失败". The NotificationManager shadow returns null for notification id 1. I am assuming id 1 is the one the service uses for its progress notification, and that should be confirmed against UpdateService before relying on it. Checking the notification for null, rather than only the toast, is what catches the actual complaint: a stale "downloading" entry left after failure. If the service posts the notification before checking storage and never cancels it, this test fails, and the service then has to cancel the notification on that path. I reach Application, ConnectivityManager, ShadowNetworkInfo and NotificationManager by fully qualified names inside the test, so the only import I need to add is assertNull.